The party list in the Hawala screen can show stale or repeated entries. When the list is reloaded and the query returns nothing or fails, old contents stay, and a placeholder entry can appear twice. Each load should start fresh so the displayed list matches the database.

Right now the loading method runs "SELECT * FROM PartyTBL ORDER BY PartyName ASC" and assigns partyModelArrayList only when dbHelper.getPartyList returns a non-null, non-empty list. If the result is null or empty, or an exception is thrown, the field keeps whatever it held before. On a repeat load, something later probably adds a placeholder entry to the existing list, so it ends up added again. That is where the duplicate comes from. The fix is to give partyModelArrayList a new empty ArrayList before the try block. After that, the branches that skip the assignment leave it empty instead of stale. I prefer this to clearing the old list in place, because other code may still hold a reference to that old list, and I also need to update the comment that describes the fallback.

The method still calls getPartyList up to three times. I am leaving that alone for now. I should check how the adapter receives the list, because a new instance may need to be passed to it. I also need to find where the placeholder is appended and confirm it only relies on the list being fresh. A test should load twice with an empty table and check that exactly one placeholder appears. It should also check that a failing query yields an empty list, not the previous rows.